The audio activity carries a pile of compiler and lint noise: a local that only aliases the bound cache service, casts that the declared types already make unnecessary, an else-if branch whose body only assigns a local that is never used, and a deprecated boxed-boolean constructor in the cache sync task's return. The warnings hide real problems and make the service-connected and sync paths harder to read. I want the activity cleaned up so it compiles without these warnings while behaving exactly as it does today: the same merge request, the same state restore, and the same sync result.

In the service-connected callback, the code copies `audioCacheService` into `oldCacheService` and then uses that alias for three things. It checks `AudioCacheService.isMarkedNotFound`, compares against `currentFilename`, and builds and starts the `AudioCacheLoader` intent that carries the filename and merge-and-delete extras. The callback already has `service` in scope, and `audioCacheService` is probably assigned from it earlier in the same method. So I use `service` directly and drop the alias. I'll check that assignment once more to be sure the two refer to the same instance. If they do, the merge request goes to the same service with the same extras.

The two casts are redundant. In the playlist comparison, `(Playlist) playlist` sits inside an `instanceof Playlist` check on a variable that already compiles as a `Playlist` without the cast. I leave the `instanceof` test in place, because it still works as a null guard before the member comparisons. In the saved-state restore, `getParcelable("GettingTrackInfo")` infers its return type from the target, so the cast to `AudioItem` adds nothing. The same kind of cast goes away on the autoplay `PendingIntent` in the cache service.

The cache sync task has an `else if (activity.playlist != null)` branch. Its only statement reads `activity.audioCacheService` into a local that nothing uses, so there is no side effect and I can delete the branch whole. The `return new Boolean(changed)` becomes a plain `return changed` and autoboxes. One subtle difference is that autoboxing hands back the shared cached instance rather than a fresh object. That only matters if a caller compares results by identity, which is probably not the case, but I'll look at how the result is consumed. The cache service gets matching tidying: an unused `now` timestamp goes, and the `filename2`/`key2` re-reads are replaced with the `filename` and `key` that method probably already holds from the same extras. I need to confirm that before relying on it.

Since the aim is no behavior change, tests should lock in the current outcomes. When the merge file is neither current nor marked not found, the service should receive a loader intent with the merge filename and the merge-and-delete flag. A saved pending track item should come back after restore and set the show-on-resume flag. The sync task should still report `changed` correctly both when a playlist is present and when it is absent.